When the chat SDK's core service cannot be started, initialization hides the failure: it only writes a log line and returns normally. The caller then thinks init worked while the service never runs. Init should let this failure reach the caller, not swallow it.

Right now `UCSManager.init` stores the application context in `mContext`, then calls `startService` for `VelleRiaCoreService` inside a try that catches `IllegalStateException` and only logs it through `CustomLog.e`. The Android platform probably throws that exception when a service is started while the app is not allowed to start one. Because the exception is caught, init always looks successful, and any failure only shows up later as a chat connection that never works. I want the exception to propagate out of init, so I am removing the try/catch. That also makes the `CustomLog` import unused, so it goes too.

`mContext` is still assigned before `startService`, so `getContext` returns the context even when init throws. Callers of `init` now have to deal with the exception themselves, and each call site still needs a look. A test should check that a `startService` which throws `IllegalStateException` makes `init` throw the same exception, and that `getContext` still returns the application context afterward.